When the subjects list in the study screen fails to load from the database, the only trace is a log line. The shimmer placeholder keeps animating forever and the user gets no hint that anything went wrong. The failure should stop the loading animation and tell the user that the subjects could not be loaded.

In StudyFragment, the query that fetches subjects has an OnFailureListener that only calls Log.d with the exception message. The existing comment already admits the problem: the user keeps seeing the shimmer with no error message. Nothing else reacts to the failure, so the screen looks as if it is still loading. I want the failure path to call stopShimmer on shimmerEffect and show a short Toast saying the subjects could not be loaded. I will also replace the comment so it describes the new behaviour. The same pattern goes into ChaptersList, and the toast alone into QuestionPaper, with matching messages, so the screens behave alike.

I stop the shimmer rather than hide it. The success path's handling of shimmer and list visibility still needs a look, but on failure there is no data to reveal. A frozen placeholder plus a toast is enough for now. The toast needs a Context. In a fragment, getContext() can be null once the fragment is detached. Taking the context from shimmerEffect.getContext() avoids that, as long as the view still exists. A late callback after the view is destroyed is probably still an edge case worth a look. A test should force the query to fail and check that the shimmer stops and the toast text appears.